Every findViewById result in the view holder of FavouriteJourneysAdapter is explicitly cast to TextView or LinearLayout. With a generic findViewById these casts are redundant: they produce lint warnings and clutter the code. The holder should bind the same views without the casts, and behaviour must stay the same.

The FavouriteJourneysViewHolder constructor looks up three views by id: textView1, textViewCrs and fjCustomRow. It casts each result by hand. The first two are cast to TextView and the third to LinearLayout. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in the menu adapter, fragments, compound views and journey tracker views, so I am cleaning most of them up together.

I'm only dropping the casts. I don't want to rename fields or switch to view binding here, because that would widen the scope. Runtime behaviour is unchanged: the inferred type still does a checked cast, so an id that points to the wrong kind of view still fails at the assignment. A test only needs to confirm that the project compiles and that the row still binds and shows the journey text and the CRS text.